Across the live player and chat code, parameters and locals carry placeholder names such as `autho`, `s`, `i`, `v`, `l` and `duro`. A reader cannot tell what these values mean. Give them descriptive names so callbacks and the control-hiding API read clearly, with no change in behaviour.

In the player fragment, `showVideoControl(int autho)` takes a delay in seconds. It schedules a `Timer` for `autho * 1000` ms, and only does so when no timer exists. Its doc comment has to explain what `autho` is. `pushBulletScreen(String s)` is an empty stub whose argument is the bullet-screen text. I'll rename these to `autoHideSeconds` and `message`. The new name states the unit, so the comment can lean on it.

This is purely a naming pass. The timer logic stays exactly the same, including the rule that a second call while a timer is pending does not extend the delay. Java matches overrides by signature, not by parameter name, so renaming parameters in the implementing methods is safe. The `FPLivePlayer` interface may still use the old names and probably deserves the same rename for consistency. I'm applying the same treatment to the related chat fragment callbacks, the adapter `getItem`, the item-click listener, the play-event listener's `event` and `duration`, and a couple of misnamed locals. There is nothing new to test. Existing behaviour just needs to compile and run unchanged.